The terminal screen stays blank. The server sends `terminal_output` and `terminal_exited` messages, but the client drops them, so a remote terminal never shows output and never learns that it ended. Its output should be displayed, and its exit or error should be reported.

The message dispatch in ServerConnection switches on the message type. It handles things like "error" but has no case for "terminal_output" or "terminal_exited", so those messages are ignored. A TerminalSession is already registered in pendingListeners under the open request's id while it runs. TerminalSession gets an output(byte[]) method that treats the first output as the answer to the open request and feeds the bytes to the emulator. It already has exited(String). What's missing is the routing.

For output I decode the message and look up the listener by output.terminal. I must use get, not remove, because the session keeps listening. The data is base64, so I decode it before handing it over. For exit I remove the listener, since the terminal is done, and pass exited.error. I check instanceof TerminalSession because other listener kinds share that map. Tests should cover three things: output after open reaches the emulator; output after exit is dropped; an exit error is passed through.